Sharing a member's contact into a chat needs a link to send: the member's referral link when they have a referral code, otherwise their profile link. MemberContact ignores the server's referral code, profile link and referral link. Chat sharing therefore cannot pick the right link.

Today MemberContact fills its fields from the server's JSON object, for example clinicId when clinic_id is not null, and address with an empty default. It never reads referral_code, profile_link or referral_link, so any code that shares a contact into a chat has nothing to choose from. I'll add three public String fields, referralCode, profileLink and referralLink, next to clinicId. They are plain public fields like the class's others, so callers can decide between the referral link and the profile link on their own. I'll fill them with optString.

optString returns an empty string when a key is missing, not null. Callers should test for an empty referralCode rather than null. Unlike clinic_id, there is no isNull guard, so an explicit JSON null probably reads as the text "null". That needs a look, or a guard like the one clinic_id uses.

The class is Serializable, so the new String fields serialize along with it. The chat-sharing caller still has to be wired to choose between the two links. A test should parse JSON with all three keys, with only profile_link, and with none, and check the resulting values.